The launcher screen, which shows the school's splash and the first HOME pay code for a typed account, has no automated test. Its Robolectric test has to wait for Volley's asynchronous delivery on the main looper. That waiting logic exists today only inside the barcode test's result holder, tied to its callback status, so other tests cannot reuse it.

Right now the result holder's await() loops up to 500 times while status is still -1. On each pass it idles the Robolectric main looper, where Volley delivers, and then sleeps 10 ms. The loop's stop condition is fixed to that holder's status field. A MainActivity test has no callback to watch. What it can watch is the code TextView being filled in after the button tap, so it needs the same loop with a different condition.

I'll pull the loop out into a public static idleUntil that takes a BooleanSupplier. await() becomes idleUntil(() -> status != -1), so it behaves as before, with the same bound and sleep. I'm not copying the loop into the new test because that would give two timeouts to keep in sync. The loop gives up silently when time runs out, so callers still need to assert afterwards. The new activity test should check that the code text matches the account followed by "001" and six digits.